The network-request helpers name their callbacks differently from one screen to the next: finishBlock/errorBlock, successCall/errorCall/finishCall, success/failed/retryInvoke, and so on. The same idea ends up with several names, which makes call sites hard to read and easy to get wrong. The callbacks should have one consistent set of names across activities and fragments.

Today BbsCenterActivity calls requestNetworkInBaseActivity with finishBlock and errorBlock. requestHotGroupList hides the refresh indicator in finishBlock. Its errorBlock clears viewModel.items when pageIndex is 0. requestMyGroupList clears viewModel.subBbsList in errorBlock. Other screens use other names for the same roles. GiftFragment uses successCall, errorCall, finishCall and noNetworkCall, and the cloud and old-user screens use success, failed and retryInvoke. The helpers' parameters are being renamed to a shared vocabulary: onSuccess, onFailed, onBusinessError and onComplete. Every named-argument call site then has to follow, or it stops compiling.

In this file the change is only a rename: finishBlock becomes onComplete and errorBlock becomes onFailed. The lambda bodies and the trailing success lambda stay as they are. I still need to check that onFailed on requestNetworkInBaseActivity fires in the same cases errorBlock did, so the list-clearing behaviour does not change. A compile of every caller is the main check. A test should confirm that a failure on page 0 still clears the items and stops the refresh indicator.